FlowEmitter's emit does not work as a normal Kotlin suspend function. It takes a continuation argument, returns an untyped result, and passes suspension markers back by hand. Its branches cast to helper wrappers and unclear short names rather than the real Compose, AndroidX activity and kotlinx.coroutines types. That makes the class hard to read, fragile against library updates, and out of step with the surrounding channel and event code being moved to the public APIs. Each behaviour kind should do the same thing as today, but FlowEmitter should be an ordinary suspending FlowCollector written against the real types.

Today `emit(value, continuation)` switches on `kind`. Each branch does its work and returns a shared `done` sentinel. The only branch that can suspend is kind 5. It calls a method with an unclear name, `g`, on `androidx.compose.animation.core.a`, passing the continuation and a target of 1 minus the eased progress. It then checks the result against `COROUTINE_SUSPENDED` by hand. The other branches reach their targets through wrappers like `BooleanValueState`, `StateFlowHandle`, `StateFlows.create`, `ProgressEasing`, `ArrayLookup.elementOrNull` and `LayoutMath.interpolate`, or through calls with unclear names such as `l0.l`, `pagerState.d.c()` and `pagerState.o()`. None of this reads like the real collector it is supposed to be.

I'm making `emit` a `suspend` override with no continuation parameter, so the compiler handles suspension. Kind 5 then just calls `snapTo(1.0f - eased)` on an `Animatable<Float, *>`, and the manual marker check goes away. Every other branch simply returns. I'm casting to the concrete types each branch actually works with: `MutableState<Boolean>` and `State<*>` for kind 0, `MutableStateFlow` and `Continuation<Any?>` for kind 1, `BackEventCompat` and `PredictiveBack.transform` for kinds 3 and 5, and `PagerState` with `MutableFloatState` for the last branch. `PredictiveBack` and `ReadonlyStateFlow` are internal to their libraries. I'd rather call them directly than copy their logic, so the file gets a file-wide suppression of the invisible-member and invisible-reference errors. Copying would drift from the library's easing curve and from its read-only flow tied to the host job.

Kind 2 needs care. Today an event that is not Primary, Secondary or Payload goes to `Failures.noMatchingBranch()` and returns null instead of Unit. A suspend Unit function can't return null, so I'm throwing `NoWhenBranchMatchedException` there. `ResultEvent` is becoming a sealed interface with exactly those three implementations, so the branch should be unreachable. The `Action0`/`Action1` casts also gain type arguments.

The pager branch has its own traps. `ArrayLookup.elementOrNull` takes the index first and the array second. I'm mapping that to `sizes.getOrNull(page)`, which returns null both for an index out of bounds and for a null entry, so nothing is written unless both pages have a size. I take `pagerState.d.c()` and `pagerState.o()` to be the current and target page, and I should confirm that before relying on it. The interpolation was fed Ints, so I convert both sizes to Float before `lerp`. The fraction stays 0 when the pager is inactive or either size is not positive, and it still uses the absolute offset. Kind 1 must still resume the pending continuation only on the first emission. After that it only sets `value` on the stored flow. The host job now comes from `coroutineContext().job`.

Beyond this class, anything that called `emit` with an explicit continuation argument must now call it from a coroutine. That probably only affects generated collector plumbing, but it needs a look. The channel coroutine base class is moving to `Channel` and `ChannelResult` at the same time, and `ResultEvent` and its cases are being declared properly, so the types these branches cast to have to line up with those.

Tests should pin down the following. Kind 0 writes false without calling the predicate when disabled. Kind 1 resumes the waiter exactly once and updates the same flow on later values. Kind 2 dispatches each of the three events to the right action. Kind 5 keeps the first gesture in `latest`, always stores the newest in `second`, and snaps to 1 minus the eased progress, so an eased 0.25 gives 0.75. The pager branch leaves the state alone when a size entry is missing, writes 0 when inactive, and gives the same fraction for positive and negative offsets.